The link helpers that add UTM tracking parameters, read a deep link's path and build navigation options sit in a misplaced object under io.sentry.config with cryptic names (a_2, G, b0, k0). They should live in the app's own util package with descriptive names, so call sites such as the question-of-the-day share read clearly.

Right now QotdShareHandler builds its share link by calling io.sentry.config.a_2.G with the uri and a UtmParams carrying ReferralSource.APP_SHARE. G appends utm_source, utm_campaign and utm_content. The helper object also holds b0, which returns the last path segment or the host, and k0, which wraps androidx navOptions. The object sits in a package that belongs to a crash-reporting library, and none of its names say what the function does. I'm moving it to app.util as LinkUtil, with addUtmParameters, deepLinkPath and navOptions. Wrapping it in a typealias would leave the odd package in place, so I'm not doing that.

Because the wrapper is now named navOptions, it has to call androidx.navigation.navOptions by its full name so it doesn't call itself. Every caller needs the new import and the new name: QotdShareHandler, the settings fragment, the dispatchers, TaggedDelegate and DeepLinkReceiver. Behaviour should not change, so a test should pin the appended query parameters and the deep-link path fallback to the host.